Forfeited matches are scored the wrong way round. When the home side forfeits, getSets reports three 25-0 sets in its favour, and a visitors' forfeit hands the sets to the home side's opponent. The side that forfeits should lose every set 0-25, so that standings credit the right team.

Today the set list for a forfeit is built from whichever flag is set. With match_home_forfait at 1, the home team gets 25 per set and the visitors 0, so the team that forfeited is shown as the winner. The likely cause is that the flag is read as "this side wins by forfeit" when it means "this side forfeits". I want to flip which side gets 25, not invent a separate winner flag, because the flags already name the forfeiting side. Regular sets, such as skipping an empty third set, must stay as they are, and a match with neither flag set must not be affected.

The ranking test needs to pin down both directions: the home forfeit gives "0-25 0-25 0-25" and the visitors' forfeit gives "25-0 25-0 25-0". Other things probably follow from this. Standings built from these sets change order, since HP1-03 is a visitors' forfeit, so the StandingsTest expectations and the row it taps need updating. The point taken off the forfeiting side should still apply.